The login hand-over between our app's south side and the north-mode process sharing its appid and appKey currently runs on open broadcasts. Any app on the device can receive what we send, which includes the appKey, the uid and our package name. Any app can also send the NORTH and NORTH_READY actions and have us act on them. The hand-over should reach, and be accepted from, only apps that hold the agreed hand-over permission. This should hold in both directions, so a stray app can neither see a login in progress nor start one.

Right now `SouthPoleReceiver.register` passes only the intent filter for the NORTH and NORTH_READY actions to `registerReceiver`, so the receiver accepts those actions from any sender. `sendReadyBroadcast`, the prepare-login sender, `sendLoginBroadcast` and `sendLogoutBroadcast` all build intents that carry `MAGNET_APP_KEY` or `MAGNET_UID` along with `MAGNET_PACKAGE`, and send them with a plain `sendBroadcast(intent)` that any registered receiver can get. `NorthPoleReceiver` mirrors this: it registers for SOUTH_LOGIN, SOUTH_LOGOUT and the other south actions with no requirement, and sends its NORTH auth and NORTH_READY intents, which also carry a uid or third-party data, to anyone.

The receiver might be tempted to check the appid and appKey extras or `MAGNET_PACKAGE`, but the sender fills those in itself, so they say nothing about who sent the intent. Pinning each intent to one package is not an option either, because the two sides are not tied to fixed packages. I'll let the platform do the check instead and use two permissions, one per direction. South registers with the north permission, so only a holder of it can deliver NORTH actions, and south sends with the south permission. North does the opposite: it registers requiring the south permission and sends requiring the north one. I'm passing `null` as the scheduler so delivery stays on the main thread as it does today. Both classes import `LoginConstants` for the permission names.

The permissions have to be declared and requested in the manifest, or the hand-over breaks between our own apps. I still need to check how they are declared and at what protection level. An app that embeds both poles needs both permissions. I should also check whether anything else sends these actions without a permission, since such broadcasts will now be dropped silently.

The Robolectric test should pin down delivery in both directions. A broadcast such as the south prepare-login one, sent from a separate installed package that lacks the permission, must not reach the north receiver, while the same broadcast from a holder must. It should also check that NORTH actions from a non-holder leave the south state untouched. Proxy-based counters on the callbacks can show whether the receiver acted at all.